The Frame2 family of panels uses method names that mislead. setLayer actually sizes the per-element arrays. onShow runs a per-frame animation step, and onHide clears sprites. setVisible really means paused. In ProgressPanel, setActive only picks a banner animation. Rename these so the code reads for what it does.

In Frame2, setLayer(count) sets slotCount, resets nextId and sizes the per-slot arrays, so it is an allocation step. onShow skips its work when isVisible() is true. Otherwise it advances each slot's sprite by Component.instanceCount, which is really a frame time step. GameScreen calls setVisible(true) on the stage, player, cursor, infoPanel and menuBar when it opens the pause menu, so "visible" is being used as "frozen". I am renaming throughout: allocate, animate, release, setBackColor, isFrozen/setFrozen and frameTime.

ProgressPanel has to follow its base class. Its override becomes allocate and calls super.allocate, and onShow becomes animate, still calling super.animate and then updateLifeIcons and updateBar. setActive(cleared) only switches bannerId between animation 2 and 0, so I am calling it showBanner. Its callers elsewhere, probably in the game-state code, still need updating. The overrides in LayoutScene, ScreenLayout and SpriteBatch change the same way. A rename that misses an override would quietly stop that override from running. A test should therefore check that ProgressPanel.animate still refreshes the life icons and bar, and that a frozen panel does not advance its sprites.